The setting screen tests toggle eye care and the network option by calling performClick on the containing row. That bypasses how a real finger reaches the switch, so a broken knob would go unnoticed. The tests should tap the switch itself, the way a user does, and still check that the setting is saved.

Right now the eye-care test calls performClick on R.id.eye_setting, and the network test calls it on R.id.network_linear. Both then assert that SettingsUtils.isEyeCareEnabled, or the "network_setting" preference, flips to true and that a freshly built activity shows the switch checked. performClick on the row fires the row's listener directly. So if the switch child consumed touches and never saved anything, these tests would still pass. Users mostly touch the knob itself, so that path is the one worth pinning.

I'll use the SettingJobsTest.tap helper. It dispatches a real ACTION_DOWN/ACTION_UP pair at the view's centre through the root view and then idles the main looper. I'll aim it at eye_switch and network_switch instead of the rows. Calling performClick on the switch would again skip touch dispatch, so a tap is the better choice. The assertions stay as they are: the setting must persist and must show as checked after relaunch. The mine-screen fragment test gets the same knob tap, so the fragment's copy of the switch is also covered.